Tests run under our Robolectric runner cannot get hold of the stub server that the runner starts before the app loads. Inside the sandbox, the test's view of the runner and the server classes is a separate copy, not the running instance the app talks to. Tests need to reach that same live server, for example to inspect or script what the app sends it.

The runner starts a StubServer once per JVM, outside the sandbox, and keeps it in a static field. It points the app at it through the app.server setting and sets the sandbox's ShadowProcess pid to this JVM's pid. The field is package-private, though. More importantly, Robolectric's instrumenting class loader acquires and reloads classes by default. So when a test inside the sandbox refers to AppRunner.server, it probably gets a freshly loaded AppRunner whose static is null, and a different StubServer class that isn't type-compatible with the real instance.

I could hand the server in through reflection the same way setPid is invoked, but that still leaves two incompatible class copies. Instead I override createClassLoaderConfig. I build on the superclass configuration and tell it not to acquire the server package or the AppRunner class, so both come from the parent loader and the sandbox shares the single static instance. I also make the field public so tests in other packages can read it. The class comment needs updating to say why. Other test files probably change to use AppRunner.server. A test should check that the server a test sees is non-null and is the one that actually receives the app's requests.